The search screens store the tapped title in a public static field called `selectedSweet`. The name has nothing to do with songs, so readers misread it. I want the field named for what it holds in every search activity, with navigation and song lookup working exactly as before.

In `patrotic_search`, the item-click handler reads the tapped row's text from the ListView into the static `selectedSweet`. It then scans `team` with `contains`, keeping the last matching index, and stores that index in `songno`. The same field name appears in `new_chords_search`, `updatearray`, `latesttabscat`, `nintys_tabs_search`, `golden_chords_search` and `golder_tabs_search`. The name is misleading, and a consistent rename to `selectedSong` across all of them keeps the screens uniform.

This is purely a rename. The matching logic stays the same, including `contains` versus `equals` and the fallback of 0 when nothing matches. Because the field is public static, any screen that reads it probably still refers to the old name and needs a look; the compiler will flag those. Comments that mention the old name should be updated too. There is no new behaviour to test. The existing check should still hold: tapping a filtered row gives the same `songno` as before.